The permission prompt explains why access is needed by showing a QMUI message dialog whose title is the request message. Today that dialog comes out of a single builder call, so its construction is hidden: we cannot see or adjust how the title is styled and padded, how the dialog is sized, or that it has no buttons. We want the dialog built in full in this file, still looking like a QMUI message dialog with only a title. It must stay non-cancelable until a permission callback dismisses it, and show no title when the message is empty.

Right now the explanation dialog is one line: a QMUIDialog.MessageDialogBuilder with the request message as its title, then create(). After that the code sets the dialog non-cancelable, including on outside touches, and shows it. Everything between the builder call and the returned QMUIDialog is out of reach from here. That covers the dialog view's background and radius, the root layout's width limits, the title's text style and padding, and the button row.

I'll build the same title-only message dialog step by step. I create a QMUIDialog with the QMUI_Dialog style and make a QMUIDialogView with the skin dialog background and the dialog radius attribute. I register that background with QMUISkinValueBuilder so skinning keeps working. Then I wrap the view in a QMUIDialogRootLayout with the root layout id, keyboard-overlay checking off and a max percent of 0.75. The title is a QMUISpanTouchFixTextView carrying the title id and styled from qmui_dialog_title_style, with the skin title text color. I append QMUI's qmui_tool_fixellipsize string to the message, probably so the end of a long title survives ellipsizing. Because this dialog has no content, I read only the paddingBottomWhenNotContent value from the title style and apply it as the bottom padding. I recycle the TypedArray afterwards.

I could instead keep the builder and tweak views after create(), looking them up by id. That still depends on whatever the builder does internally and gives no clean hook for padding or sizing. Building it here keeps everything visible. The cost is length, but it is local to one function.

The action row needs care. This dialog has no buttons, so the action list is empty and the whole branch that reads the action container style, places the weighted Space and builds the QMUILinearLayout is never entered. Layout stays null. The title is then laid out with ConstraintLayout params at MATCH_CONSTRAINT width and WRAP_CONTENT height. It is pinned left, right and top to the parent, and its bottom goes to the parent bottom because there is no action row. It uses a packed vertical chain. The action-row constraints only apply when that row exists. The id checks that reassign -1 ids do nothing here, since both ids are set when the views are created.

There are two edge cases. If reqMsg is empty, title stays null, no title view is added, and the dialog shows an empty dialog view inside the root layout. That matches the intent of not showing a blank title. The cancelable flags are set to true twice during construction; that is the builder's default. The existing lines after construction must still set both to false, because the dialog has to stay up until a permission callback dismisses it. I'll call that out in a comment so nobody removes those calls as redundant. create.setSkinManager(null) leaves the dialog without a skin manager. Whether that is right for the rest of the app still needs a look.

For testing, a Robolectric test should check the case where the prompt appears. It should confirm that ShadowDialog's latest dialog is showing, cannot be cancelled by back or an outside tap, and has a view with the title id whose text starts with the request message. It should also confirm there is no view with the operator layout id. A second case with an empty message should find no title view. The tuner tests that grant RECORD_AUDIO up front should keep passing. Whether they are affected depends on whether this function reaches the dialog when permission is already granted, which I still need to confirm in the code above the dialog.